When a game shows an interstitial full-screen ad that was loaded through the mediation service, the show is not recorded as a reported ad event. We want the service's wrapper around that ad to report both the game's call to show and the show itself, so interstitial impressions appear in event reporting like other ad activity.

In the client bidding test, an interstitial full ad loads through the mediation service, then loaded[0].showInterstitialFullAd(activity) is called. The test immediately takes FullScreenAd.shown.listener and drives the network-side click and video-complete callbacks. Nothing checks that the show was reported. The ad the game holds is the service's wrapper type, so that wrapper is the one place that sees both the game's show request and the network's show, whatever network sits behind it. That is where I want the reporting, not in each network adapter like the CSJ FullScreenAd.

I'll add an AdEventReporter in the ad_mediation package that records event strings and exposes them through reports() for tests. The wrapper should record "show_call full interstitialfull" when the game asks to show and "show full interstitialfull" when the show actually happens. The show probably goes through a posted step, so the test idles briefly (idle(10)) before it asserts. It uses containsAll rather than an exact list, because the reporter may hold events from earlier in the run. Other ad types' wrappers probably need the same hook; I still need to check those.